The single-value parse methods in XmlObjectParser use throwaway local names such as s, i, str, integer, refer and referenceValue for the object they build and return. These names say nothing about the value and are often wrong, for example integer for a SizeValue, str for a TagName, or referenceValue for a ClassNameKey. The private page parser also names its XmlElement argument s. This makes the file hard to read and invites copy-paste slips. Each local, and that argument, should be named after what it actually holds, with no change to behaviour.

Almost every small parser in XmlObjectParser follows one shape. It declares a local of the return type set to null, and inside a try it sets the local to null again if the XmlElement is null. Otherwise it wraps xml.getTextValue() in a value type, running it through Integer.parseInt or Long.parseLong where needed. It catches XmlException and returns the local. The logic is fine. The trouble is the naming: s, i, str, integer, refer and referenceValue are reused with no link to the real type. The names look like they were kept from a time when these methods returned raw strings and ints, and they now mislead. parseTextNode returns a ClassNameKey held in referenceValue, parseCountNode keeps a SizeValue in integer, and parsePageNode calls its XmlElement parameter s, the same letter other methods use for result objects.

My plan is a plain rename. Each local becomes the lower-camel form of its declared type: classNameKey, intValue, tagName, authorKey, position, localeValue, byteValue, optionalIndex, sizeValue, countValue, labelKey, longValue, titleKey, styleKey, typeValue, containerIndex, bitRateValue and descriptionKey. That rule is mechanical, so nobody has to argue over names. I also rename the parsePageNode parameter to xml, which most sibling methods already use. I don't want to restructure these methods by pulling them into one generic helper or removing the redundant assignment of null in the null branch. Those changes would be reasonable, but they touch control flow and don't belong in a pure naming pass.

I'll keep the odd details as they are. parseCountNode still returns null directly in its null branch rather than assigning. parseByteNode and parsePageNode keep their printStackTrace calls, while the other methods still swallow the exception silently. The parameter names xmlelement, xML and xMLElement on the other methods keep their current spelling. parseSubTypeNode keeps the parameter xML and only its local changes. The names of the methods themselves, some of which don't match their return types (parseMediaId returns TagName, parseSubjectNode returns StyleKey), are part of the public surface. Renaming them would reach into callers, so they stay.

The one real risk is shadowing or collision. A new local must not clash with another name in scope, and every use inside the method must be updated, or the compile fails. Each method has just one local plus its parameter, so this is easy to check. In parsePageNode the parameter becomes xml and the local becomes optionalIndex, and both references to the old s, the null check and the getTextValue call, must move to xml. Java allows a local named position or intValue even where a type with a matching capitalized name exists, because types and variables live in separate namespaces.

Nothing outside this class should need to change. Locals and a private method's parameter name are invisible to callers, and Java doesn't keep parameter names in a way callers depend on here. Other parse methods in the file, such as parseAttributeSet, parseHashNode, parseLanguageMap and parseReferenceNode, are left alone. They probably already use clearer names or more complex bodies, but that still needs a look if I want full consistency.

Since behaviour is unchanged, the tests that matter are the ones that would catch an accidental slip. For each renamed method, a null XmlElement should still give null. A valid text node should give the wrapped value, with the numeric ones parsing integers, or a long in parseLongNode. An XmlException from getTextValue should still be caught and give null. parsePageNode is private, so its behaviour is covered through whichever public parser calls it. A successful compile plus these round-trip checks is enough.